The language lookup in TableDataSourceHelper keeps its prepared query against WK$LANG open after each refresh, holding a database statement for as long as the helper exists. Each refresh should release that statement when it finishes, so idle helpers do not tie up database cursors.

Today the refresh lazily prepares m_find_lang_statement against m_connection the first time it is needed and keeps it in the field for every later refresh. The finally block closes only the ResultSet, so the PreparedStatement stays open for the life of the helper. That holds a server-side cursor or statement handle even when nothing is refreshing. An open statement may also go stale if the connection is recycled. The comment describes this reuse on purpose.

I keep the lazy-prepare check and, in the same finally, close the statement after the result set and null the field. The null check then re-prepares it on the next refresh. The closing already sits in a try with a catch for Exception, so a failure there is handled like a failed result-set close. I should check whether anything else in the class uses or closes m_find_lang_statement, and fix the comment. A test should show that after a refresh, including one that fails partway, the statement is closed and the field is null, and that a second refresh still works.